The request handling in the Cobra converter service relies on raw JAXBElement types, manual casts and suppressed compiler warnings to get at the unmarshalled request and its first request data entry. The suppressions hide real type information, and the casts clutter code that should read plainly. I want the consume path and the sub-business-case lookup to be fully typed and to compile cleanly without any warning suppression. Behaviour for missing or empty request data must stay the same: the lookup should still yield null.

At present, consume unmarshals the document with unmarshaller.unmarshal(source, CobraRequestType.class), stores the result in a raw JAXBElement, and casts element.getValue() to CobraRequestType. Because of this the method carries @SuppressWarnings("unchecked"), and the local variable also carries a rawtypes suppression. The casts are not needed: the Class-taking unmarshal overload already returns JAXBElement<T>. So I declare the element as JAXBElement<CobraRequestType>, drop the cast on getValue(), and remove both suppressions. The surrounding catch (Exception e) and the fatal log stay as they are.

getSubBusinessCase casts the first element of getRequestData() to RequestDataType before calling getType(). The list is probably typed as RequestDataType by now, so the cast is redundant and the import is only used for it. I remove the cast and the import. The try/catch on RuntimeException remains in place. A null request, null data or an empty list still throws a NullPointerException or IndexOutOfBoundsException, and that still turns into null. The one case that goes away is a ClassCastException from an entry of the wrong type. A typed list cannot hold such an entry, so I narrow the Javadoc to say that null means the request or its data is absent or the list is empty. I should confirm the generated getter's declared element type before relying on this.

In the UseCase interface, the doUseCase Javadoc describes its first parameter as the name of the use case. It is actually the request document as text, so I rename that parameter to requestStringDocument and fix the doc. Implementations only need a look for consistency.

Tests should pin down three things. A valid document unmarshals to a CobraRequestType. The first data entry's type is returned as the sub-business case. A missing request, missing data or an empty list each yields null.